Paging in the circle screens needs test coverage. When a circle's video grid is opened and a video is tapped, the full-screen video pager should keep loading older videos as the user swipes to the end. Each new page should be added below the ones already there, without the list being rebuilt or the current video moving. Nothing checks this today for the video pager, for the comment sheet, or for circle and user search results. A regression that reloads the whole list or drops pages would go unnoticed. The wanted outcome is tests that hold each of these to "next page is inserted below".

The screen test class already opens the video pager and waits for its adapter to hold a single post whose video URL ends in the expected file. That only proves the first page arrives. Nothing follows the pager as it pages on. When the user reaches the last video, the pager probably asks the same feed the grid used for the next page. What matters is that the result lands as an insertion at the end of the adapter, not as a full refresh that would disturb the current page of a ViewPager2.

To page at all, the circle needs more posts than one page holds. I plan to copy post 7002 in the store twice, as 7005 and 7006. Each copy gets a createTime of a fixed base minus its id, so 7006 comes out slightly older and sorts last. The copies are removed in a finally block so other tests keep seeing the usual fixture. Instead of adding many posts, I shrink the page size to one. The grid's CircleListFragment exposes pageSize, and it has to be set before its first request goes out. So I register a FragmentLifecycleCallbacks on the activity's fragment manager before setup() and set the field in onFragmentAttached. Setting it after setup would be too late, because the first load is probably already in flight by then.

I could build the CircleVideoActivity intent by hand. I don't, because the paging parameters the pager uses come from the grid that launches it. The realistic path is to open CircleThemeListActivity with listType 4 and circle c2, wait for the fragment's themeAdapter to hold one item, and click the first row. Then I read the started intent and check that it targets CircleVideoActivity. The RecyclerView has no size under Robolectric, so I measure and lay it out, tall enough that position 0 has a view holder to click. This relies on themeAdapter and recyclerView being reachable from the test. That still needs a look, and may mean relaxing their visibility.

There is one edge worth pinning down. The pager opens on its only video, which is already the last one, so it should request the next page at once. The test first waits for two items and only then starts recording insertions. Moving to item 1 should bring a third item. The test asserts that item 2 is 7006 and that the only insertion recorded starts at position 2. An insertion at 0, or a full reset, would break the list equality.

Recording insertions goes through AppTestSupport.insertions, which the sibling tests also use. It probably registers an adapter observer and collects the start positions of inserted ranges. I need to confirm it exists, or add it alongside. I also need to check that the adapters involved really call a ranged insert rather than notifyDataSetChanged.

The same property gets tests elsewhere. The comment sheet under a post drops to pages of one after the first full load. Pressing the comment button again shows one item, and load-more inserts at 1. Circle search and user search each check that autoLoadMore inserts the second result at 1. The user case adds a temporary user record and cleans it up in finally. Together these pin the contract: each next page appears directly below what is already shown.